The item classes, ItemThyronitaGem among them, keep their registered Item in a static holder named `block`. These are items, not blocks, so the name misleads anyone reading or calling the code. The holder should be named for what it holds, consistently across the item classes.

Right now ItemThyronitaGem declares a `@GameRegistry.ObjectHolder("rareminerals_beta:thyronitagem")` field of type Item called `block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name looks like a leftover from a block template. It reads wrong next to the Item type, and it is confusing in classes where a real block holder may also exist. I am renaming the field to `item`. The ObjectHolder string stays the same, so Forge still injects the same registry entry, and the model location "rareminerals_beta:thyronitagem" / "inventory" is unchanged.

The same rename goes into the other item classes (the Barney and Thyronita tools) so they all share one convention. Because the field is public static, any other code that reads `ItemThyronitaGem.block` will stop compiling. That could be recipes, creative tabs, tool materials or smelting, and I still need to search the project and update each reference. A compile is the main check here. Beyond that, I want to confirm in game that the gem still renders with its inventory model and still resolves wherever it is referenced.